The group avatar composable on ContactScreens is being renamed across the project. This conversation list call site still uses the old name, so the build breaks. The call needs to use the new name, with the avatar looking and sizing the same in conversation rows.

In ConversationListContent, the group row shows its avatar by calling ContactScreens.GroupAvatar with the repository, the group's id, a modifier sized to avatarSize, the composer and the flags value 384. It calls it after the avatarContent setup and before the column of text. The composable is getting a verb-style name, drawGroupAvatar. Once that lands, the old reference here no longer resolves.

The fix is to point this call at drawGroupAvatar and keep every argument the same. That covers the repository, group.id, the sized modifier built from modifierCompanion and avatarSize, and 384. The rest of the row layout stays as it is. I don't want to keep a forwarding alias under the old name, because it would leave two names for one thing. Other callers of GroupAvatar probably exist and still need a look so they move too. A screenshot or compose test of a group conversation row should confirm the avatar still renders at avatarSize.